The shop manager app still logs and shows toasts through its own in-app helpers, while the shared belsatra repository library already provides logging and toast utilities. The app is being moved onto the library's helpers across its activities and fragments, and the system utility class still uses the old ones for network-state messages and the "no network" toast. It should use the shared helpers like the rest of the app, with the same behaviour: same messages logged, same toast text, same return values from the network checks.

SystemUtil logs network transitions (mobile connected, no network, wifi connected) through LogUtil.e, and its network check shows R.string.string_current_no_network through MToast.showToast before returning false when Global reports NetworkType.NONE. LogUtil needs no import here, probably because it lives in the same util package. The other screens being migrated already swap LogUtil.e for LogUtils.log and MToast.showToast for ToastHelper2.showToast. Leaving this class behind would keep the old helpers in use and block removing them.

The change is a one-to-one swap: add imports for com.belsatra.repository.utils.LogUtils and com.belsatra.repository.view.ToastHelper2, drop the MToast import, and replace the three log calls and the one toast call. I'm not adding a wrapper in SystemUtil, since every other caller goes straight to the library. ToastHelper2.showToast already takes both a string resource id and a plain String in the other files, so the int overload here should work. I still need to check two things. LogUtils.log may not log at error level the way LogUtil.e did, which affects how these messages can be filtered. ToastHelper2 may need an application context set up early, probably in MyApplication.

The connection-state flags (isWifiConnected, isGPRSConnected, isNoConnecte) and the branch conditions stay exactly as they are. Once the remaining files are migrated, LogUtil and MToast may have no callers left and could be deleted, but that needs a project-wide search first. A test should check that the network check returns false and shows the no-network toast when the type is NONE, and returns true without a toast otherwise.